The alarm list screen gives every alarm row a delete button. Tapping it asks for confirmation, sends the band the whole list minus that alarm, and keeps the shorter list once the band confirms. This delete action is no longer wanted. The screen should only list the band's alarms and let the user add an alarm or tap a row to edit it. Nothing on a row should offer removal. Adding and editing should work as before, and an alarm list saved earlier should still show when the screen is reopened.

Right now AlarmClockRemindActivity shows BleDataUtils.alarmClockBeanList in a RecyclerView. The title's right button opens the add screen and a row tap calls edit. Each row's ViewHolder also binds tv_alarm_delete to delete(position). That opens a ConfigDialogUtils confirmation. If the device is connected, it copies the list into the sendList field, removes the entry, shows the progress dialog and writes SettingIssuedUtils.settingAlarmClock(sendList). The answer comes back through callSettingSuccess. That method ignores anything that is not SUCCESS_KEY_SETTING_SET_ALARM_CLOCK, or that arrives while sendList is null. On success it replaces the global list, stores the hex frame under "alarm_clock" through SpUtils, refreshes the adapter and toasts. On failure it toasts a failure. In both cases it clears sendList.

The whole delete path exists only to support that button, so removing the feature means removing all of it: the click binding, the tv_alarm_delete field and its findViewById, the delete method, and the sendList field with its comment. I could hide the button, or leave it bound but unreachable, but that keeps a dialog, a pending-state field and a reply handler whose only job is serving a removed action. Taking the code out is cleaner and leaves nothing half-alive.

callSettingSuccess still has to exist because the activity implements BleInfoCallback, so it becomes an empty body. That is safe with respect to the edit screen. The old comment says the edit screen's own alarm writes are answered here too, and they were already ignored, because sendList was null whenever no delete was pending. With an empty handler those replies are still ignored, so add and edit behave as before as far as this screen is concerned. Without sendList there is also no longer a way for a stale pending delete to catch a later reply.

Several imports then go unused: SettingIssuedUtils, SpUtils, ConfigDialogUtils, ToastTool, ArrayList and BleUtil. I drop them. NotifyOrWriteUtils and the others stay, because other parts of the class may still use them. The class comment and the adapter comment mention the delete button, so I reword both to describe only add, edit, time and repeat days. Outside this class, the item layout probably still declares tv_alarm_delete and needs a look so no dead button is drawn. The sure_delete_this_data string may now be unused, but it could be shared, so I only check it rather than assume.

The device settings test currently clicks tv_alarm_delete on the first row, agrees to the dialog, and expects a frame with only the 06:50 alarm, the same value saved under "alarm_clock", and a one-row list. Those steps go. The test should be renamed so it claims listing, adding and editing only, and its doc comment drops "delete". The final check also changes. After the screen is closed, the band's alarms are cleared and the screen is reopened, the list should still read 07:00 then 06:50. That comes from the last saved write, since no delete has narrowed it.

That end-to-end assertion is the most useful thing to pin down. It shows that removing delete leaves the saved and restored list matching what add and edit produced. It also shows that the now-empty reply handler does not disturb the list after edits.